On a round trip, a traveller may book the outbound full fare, pick a reason for not taking the lowest fare, and go on to the return flights. If they then go back and take the recommended lowest fare instead, the finished order should carry no not-lowest reason for the outbound leg. We need a regression test that walks this back-and-forth flow through to payment. It should confirm that the server-side order stores an empty reason, because a stale reason would wrongly flag a compliant booking in travel-policy reporting.

The round-trip tests already cover booking 08:00 at 1240 and checking row prices. What they do not cover is a traveller who changes their mind about the lowest-fare choice partway through. In the outbound choice screen (QuChoose), choosing layout_select and then layout_reason_one records a reason for skipping the cheaper fare. Choosing layout_now takes the recommended 620 card, which should need no reason. The reason chosen on the first pass is probably held somewhere that outlives the choice screen. So a second pass through the screen may inherit it, and the stale reason would go into the order submitted from WangFanWrite.

I want a test that reproduces the exact sequence. It searches 北京 to 上海 as songjia, switches to return mode with tv_return, and picks outbound and return dates five and six days out. Those dates differ from the other bookings this user has, whose orders the server keeps for the whole class run. Otherwise orders(..., 1) could pick up the wrong order. Then it opens the 08:00 flight, books 1240, chooses a reason and confirms. It asserts that the FanTicketsList arrives, then finishes both that list and the choice activity to return to the outbound cabins. It books 1240 again, but this time takes layout_now. It goes on to the 19:00 return at 890, chooses the passenger 宋佳, and submits with toPassangerOrder.

I am driving the real UI and not calling the order-building code directly. The staleness depends on leaving and re-entering activities, and a unit call on the order builder would skip that lifecycle completely. I check the result on the server, where notLowestReason on the first ods entry must be "{}". That is the value that matters to reporting, and it does not depend on how the client stores the reason internally.

A few spots need care. After finishing fan and choose, the cabins activity must be in front again before booking. So I pause and assert that the next activity is QuChoose, not an earlier screen. Dialogs may block progress, so the failure messages include dialog() and toast() to make the cause plain. The payment wait gets 8000 ms because submitting involves a server round trip.

This test only exposes the failure. The actual fix is to clear or overwrite the stored reason when the traveller picks the recommended fare. That fix probably lives in the choice screen or the shared booking state, and it still needs a look there. The test should pass once the second choice fully replaces the first.